The generated Envelope message in app.config5 cannot be used because its header, payload and extras fields are typed as C_2, with a nested builder C_2.b_2, imported from com.google.protobuf. As far as I can tell the protobuf runtime has no such types, so the class does not compile and nothing that parses or builds an Envelope can run. These three fields should be proper protobuf Duration values, with the same getters, has-checks, builder merge methods and wire parsing as before, so that Envelope works like the other generated config messages.

Envelope holds three fields typed as C_2: header, payload and extras. A fourth field, footer, is a Measure. Each of the three is null when unset. Its getter falls back to C_2.getDefaultInstance(), and its has-method checks for null. The parsing constructor reads tags 10, 18 and 34 through C_2.parser(). When a field appears again, it keeps the earlier value by turning it into a C_2.b_2 builder and merging the new one on top. The Builder stores its own C_2 copies next to raw SingleFieldBuilderV3 instances. buildPartial casts the builder output back to C_2, and mergeHeader, mergePayload and mergeExtras merge through C_2.newBuilder(...). The idea is correct, but every step depends on a type name that does not resolve in com.google.protobuf.

The real cause is the names themselves. C_2 and b_2 mean nothing to the protobuf runtime, and the class carries no definition of them. The same names turn up in sibling messages. TimedSettings uses C_2 for its primary and fallback fields and C1_2 for its header. ConfigMessage uses C1_2, and the other Envelope uses f_2. Those are being settled as Duration, UInt32Value and Any. I see no reason this file's C_2 would mean something different from TimedSettings' C_2. It should be Duration here too, but I will confirm it against the message descriptor for these field numbers before relying on that.

One option is to add a small local class called C_2 so the code compiles. I reject that. It would not match the wire type the schema expects, it would not fit with the well-known type the other messages use, and it would leave a name nobody can understand. Another option is to rename only the import and let the code resolve through an alias. Java has no import aliases, though, so every use must name the type directly. So I will replace C_2 with Duration and C_2.b_2 with Duration.Builder throughout: the field declarations, the getters, the three parse cases, the casts in buildPartial, and the merge methods' parameters and bodies. I will also update the hashCode comment that mentions the type by name.

Several behaviours must stay exactly as they are. The tag values 10, 18 and 34 stay the same, and so does footer's Measure handling. The rule that null means unset stays, along with the getters that return the default instance instead of null. The merge-on-repeat logic keeps its order: capture the old value as a builder, read the new one, merge it in, then buildPartial. The cast around SingleFieldBuilderV3.build() is needed because the field builders are raw types, so it must cast to Duration, not to some wider type. mergeX still stores the given value as is when nothing is set, and merges field by field otherwise.

Outside this file, the sibling messages change in the same way at the same time. Other generated classes in the project probably still refer to C_2 or to related placeholder names, so they still need a search. I also need to check that the descriptor for Envelope declares these fields as google.protobuf.Duration, so that reflection-based paths agree with the typed accessors.

A test should build an Envelope with header, payload and extras set to distinct Duration values. It should serialise the message, parse it back, and assert equality. It should also parse input where field 1 appears twice with different seconds and nanos set, and check that the result merges them instead of keeping only the last one. Other checks: unset fields report false from hasHeader and friends while their getters return Duration.getDefaultInstance(), mergeHeader on an empty builder stores the given value, and the same Duration in header and in payload produces different hash codes.